At the end of the application's onCreate, a one-off startup task is run on a single-thread scheduled executor that is never shut down. Its worker thread lingers for the life of the process after the task finishes. The executor should release its thread once the startup work completes, and the task should still run right away.

At the end of onCreate, Executors.newSingleThreadScheduledExecutor() is created inline and used once to schedule TaskRunnable3 with a delay of 0. Nothing keeps a reference to the executor, so it is never shut down. Its core worker thread stays parked after the task finishes, holding a thread for no reason. Such executors are not shut down automatically when they become unreachable, so this is probably a real leak and not one the GC will clean up.

I'll keep the executor in a local variable and call shutdown() right after scheduling. shutdown() still runs tasks that are already submitted. The default policy for delayed tasks on a scheduled executor lets them run after shutdown, so the zero-delay task still executes, and then the thread exits. I'm not using shutdownNow(), which would cancel the pending task, and I'm not switching to a plain Thread, so the scheduling pattern stays as it is. A test should check that TaskRunnable3 still runs after onCreate and that the executor reports terminated once it completes.